Two helper classes in the UI code have misleading names. WaveCanvasDrawer actually draws latency bars. TileActionContent is really a generic restart that re-runs one of three composables with a Long. The names should describe what each does, so readers and call sites aren't misled.

In UiComponentsKt, the composable caches a drawer built from bars, activeColor and inactiveColor. The cache lives inside the composer.S(-1746271574) / composer.p(false) pair. A new drawer is stored via composer.c0 when any of the three checks reports a change, or when the stored value is I.k_2.a. Its restart group then sets endRestartGroup.d to a TileActionContent(l, i, 0). Neither name fits. The drawer holds a splitIndex and two colors and renders latency bars, not a wave. The restart class dispatches on kind: 0 calls LatencyBadge, 1 calls StatusPanels.uptimeLabel, and anything else calls StatusPanels.detailsRow. So it has nothing to do with tiles.

I'll rename the types to LatencyBarsDrawer and LongComposableRestart and update the comment above the cache. I'll keep the constructor arguments, the use of | over ||, and the S/p pairing exactly as they are. That way the caching behavior doesn't change. Other construction sites probably exist and need the same rename. A compile plus a recomposition check that the drawer is reused when inputs are unchanged should pin this down.